PriceFormatter.trimZeros only strips trailing zeros when the value contains a period. In locales where the decimal separator is a comma, zeros after the decimal part stay, so prices show up as "12,50" instead of "12,5". Trimming should follow the device locale's decimal separator.

Right now trimZeros checks value.indexOf(".") > 0. Only then does it run replaceAll with "([.]0+?$)|(0+?$)", which drops either a dot followed by zeros at the end or bare trailing zeros. The period is hardcoded. For strings produced in a comma-decimal locale, such as German or French, the check fails and the value comes back unchanged. I plan to read the separator from DecimalFormatSymbols.getInstance(Locale.getDefault()) and use it both for the containment check and inside the regex, passed through Pattern.quote so a separator like "." isn't treated as a regex wildcard. I'm choosing the default locale over a passed-in one because the method's signature only takes the string, and it probably formats values that were produced with the default locale elsewhere in this class. I still need to confirm that.

Edge cases need care. A value formatted with one locale and trimmed after a locale change would be left untouched. Integer strings without a separator must stay as they are, so "100" must not become "1". The "> 0" condition still excludes a leading separator. Tests should switch Locale.getDefault between US and GERMANY. They should check that "12.50" becomes "12.5" under US and "12,50" becomes "12,5" under GERMANY. They should check that "3.00" and "3,00" both trim fully to "3" under their matching locales. They should also check that "100" is unchanged under both.